UnitItemView still uses the old status-resolution calls and the old adapter-info field name. Other views and handlers now resolve unit status through the consolidated UnitStatus entry points, and they read adapter values from a renamed map. This view needs to follow the same API so the project compiles and the list item resolves status and the power-use screen the same way as everywhere else.

Right now UnitItemView picks a unit's status in two ways. Aircon units go through UnitStatus.forAircon, passing deviceInfo.useNodeIdName. Every other unit goes through UnitStatus.fromUnit. The ordinal of the result then drives the switch: ordinals 0, 4, 5 and 10 show the error icon, and 1 to 3 open their own screens. UnitStatus has been consolidated into resolveStatusDetailed, which takes the useNodeIdName flag, and resolveStatus, which does not. UnitView already calls these two, and DemandResponseHandler, ConnectResultCallback and SetupStateHandler call resolveStatusDetailed. I'll keep the Aircon/non-Aircon split exactly as it is and map forAircon to resolveStatusDetailed and fromUnit to resolveStatus. That way the ordinal switch keeps its meaning. I'm not merging everything onto resolveStatusDetailed, because non-Aircon units never passed the flag here.

The adapter-kind check reads adapterInfo.params, and that map is now exposed as values, so "adp_kind", "cpv", "cpv_minor" and "en_ipw_sep" all need to read from values. The null behaviour stays the same. A missing adp_kind still throws a NullPointerException at the switch, which falls to result 0. A missing cpv-related key on kinds 1 to 3 would also throw, and I should check that the catch block maps that to 0 too. A test should cover Aircon versus non-Aircon status ordinals reaching the right switch arms. It should also check that result is 1 only for kinds 1 to 3 with cpv "3", cpv_minor not "00" and en_ipw_sep "1".